API-level checks across the activities compare cParameters.getDevice().apiLevel against bare numbers such as 10 and 14. Readers have to remember which Android release each number means. The checks should name the Android version they target, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In ActAdvertisement, isGingerBreadOrLower is set from cParameters.getDevice().apiLevel <= 10. When it is true, the activity locks the screen to landscape. The Turkish comment beside it says GingerBread and lower devices are fixed to landscape, but the number 10 does not say that. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing against it keeps the boundary at the same place. The comparison stays <= so API 10 itself is still included, and I need android.os.Build imported. I use the framework constants rather than my own named constants because they already exist and every Android developer knows them.

ActProductDetail gets the same cleanup. Its apiLevel >= 14 checks, which guard the setSystemUiVisibility calls that hide or show the navigation bar, become ICE_CREAM_SANDWICH, which is also 14. Since behaviour does not change, a test only needs to check that orientation locking and navigation hiding still switch on at the same API levels as before.